In CallbackDispatcher, the code that configures a SwipeDismissBehavior and the code that handles navigation drawer menu selections use fields and methods with single-letter names: f, g, d, j and c. Reading it means guessing what each one is. These members should carry descriptive names, such as the alpha swipe distances, swipe direction, the navigation listener and closing the drawers. Behaviour must not change, and every caller across the project must stay consistent.

Today the kind-29 setup clamps 0.1f and 0.6f into the 0 to 1 range and stores them in swipeDismissBehavior.f and .g. It also sets .d to 0. From how DispatchHandler.perform reads .d, that field is the swipe direction that decides which way the view is offset. So f and g are probably the alpha start and end swipe distances, and d is the swipe direction. In onNavigationItemSelected, NavigationView.j is the listener that gets cast to Main. DrawerLayout.c(false) is called after starting the Bluetooth and calibration activities, so it is probably closeDrawers. I'll rename these to alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, listener and closeDrawers(boolean). Those names match the renames already happening elsewhere: the DispatchHandler read of swipeDirection, listener and canSwipeDismissView, and Main's use of findDrawerWithGravity, isDrawerOpen and closeDrawer.

This is only a rename, so the values and control flow stay exactly as they are. The clamp expressions, the gyroAvailable guard around calibration, and the false argument to closeDrawers are all unchanged. The risk is a member that gets missed. Every other read or write of these fields in SwipeDismissBehavior, NavigationView, DrawerLayout and their callers still needs a look, because any reference left on an old name breaks the build. There is little to test beyond a successful compile. Optionally, a check could confirm that selecting the Bluetooth or calibration item still closes the drawer, and that the swipe alpha bounds stay at 0.1 and 0.6.